The callback classes used by UserScreenModel have numbered names such as UserScreenModelGetMeUser1, UserScreenModelGetUser3 and UserScreenModelGetUserCollection3. These names say nothing about what each one does, so a reader has to open every file to tell a success handler from an error handler. Each handler should have a name that states its role. Behaviour must not change.

In UserScreenModel, getMeUser, getUser and the collection request each pass handlers to requestWith. getMeUser uses UserScreenModelGetMeUser1 for success and UserScreenModelGetMeUser2 for errors. getUser uses UserScreenModelGetUser2 and UserScreenModelGetUser3. The collection request uses the object UserScreenModelGetUserCollection3 for errors. The numbers are unclear and do not follow a pattern: GetUser starts at 2 and the collection handler starts at 3. Only the types show the role, (UserMeEntity) -> Unit for success and (String) -> Unit for errors. I'll rename each class by operation plus Success or Error, for example UserScreenModelGetMeUserSuccess and UserScreenModelGetUserCollectionError.

This is a pure rename. The bodies, package, constructor parameters and KDoc stay the same, and that includes the comments saying the GetMeUser success handler reads the stored user and that collection errors are dropped. I'll move each class to a file with the matching name. Anything else that references the old names, such as tests or other files, probably needs a look so it still compiles. No new test is needed. The existing tests should still pass, and a compile is enough to catch any old name I missed.